The adapter for the gift part of the feed ranking fragment is typed against the wrong model. It reads and writes an `ItemQuery.Item` and fills an `ItemDetails`. The ranking fragment needs a `FeedRankingFrag.OnGift` carrying the gift fragment. Until the adapter produces and accepts that type, gift entries in the ranking feed cannot be parsed or serialised with the right models. The file is also internally inconsistent.

Right now `ItemFragmentAdapter` implements `i9.b_2<ItemQuery.Item>`. Its reader loop takes only `__typename` and breaks on any other field. It then calls `reader.d()` to rewind, so the gift adapter reads the same object again, and builds `ItemQuery.Item(typename = …, gift = …)`. The writer, though, reads `value.__typename`, while the constructor uses a parameter named `typename`, so the two halves don't agree on one model. The fix is to retarget the adapter to `FeedRankingFrag.OnGift` on both the reader and writer sides. That means the constructor argument becomes `__typename` and the local `gift` is typed as `GiftFragment`. The name `ItemDetailsAdapter` should resolve to `ItemCountAdapter`, which probably handles the gift fields. An import alias keeps the call sites unchanged rather than renaming every use, and I still need to check that `ItemCountAdapter` really returns a `GiftFragment`. Similar retypings are happening in sibling adapters, such as `CompetitionDivisionAdapter` and `CardTypeAdapter`, so I will keep this file's style in line with theirs.

The behaviour stays the same. The rewind comes before the nested read, a missing `__typename` still throws NullPointerException through `typename!!`, and `gift!!` is kept. The writer emits `__typename` and then, presumably, the nested fields. Callers that referenced this adapter as producing `ItemQuery.Item` need checking. A test should round-trip an `OnGift` through `a` and `b` to confirm the gift fragment survives the rewind. It should also confirm that a response without `__typename` throws.